Several list screens, including the property repair list, have an inner adapter called NoticeAdapter (or a similarly vague name) even though they show repair records, not notices. That misleads anyone reading or searching the code. Each adapter should carry a name that matches what its screen shows.

PropertyRepairActivity declares a public inner class NoticeAdapter extending BaseReAdapter. It binds rows from repairList by position, and onCreate passes a new instance to listView.setAdapter. The name probably came from copying a notice screen. The same name also appears in the borrow, search and retired screens, so a search for NoticeAdapter turns up classes that have nothing to do with notices. I want to rename it to RepairAdapter. I won't merge these adapters into one shared class, because each one binds a different model list and row layout. A rename leaves behaviour as it is.

Only the class declaration and the constructor call in onCreate need to change here. The class is public, so I still need to check that no layout, test or other class refers to PropertyRepairActivity.NoticeAdapter by name. I'll apply the same treatment to the sibling activities: BorrowAdapter, AssetAdapter, RetireAdapter, and RegisterAdapter in place of AssAdapter. That includes their doc comments that mention the old name. A compile and a quick look at the repair list are enough to confirm nothing else changed.